The local variable holding the RADIUS database config is named `radc` in CheckCronUsersApVerticle and the related verticles, which is cryptic. It should get a descriptive name so the code reads clearly and is named the same way in every verticle that builds the shared RADIUS client.

In `start()`, CheckCronUsersApVerticle reads the "radius" JSON object from the verticle config, falling back to `PcrfConst.RADIUS_DB_DEFAULT`. It stores that in `radc` and passes it to `MySqlClientFactoryVersion2.createShared` under the name "radius". UpdateQuotaVerticle and CheckCronBrasVerticle repeat the same two-line pattern with the same abbreviation. The name hides what the value is. I'll rename it to `radiusConfig`, which pairs with the `verticleConfig` local that follows it in this file.

This is a pure rename of a local, so behaviour stays the same. The config key, the default, and the "radius" shared-client name are untouched, and no other code can refer to the local. I considered pulling the repeated lookup into a shared helper. I'm keeping it a rename so the change stays trivially reviewable. The same rename goes into the other two verticles for consistency. No new test is needed. It is enough that the project still compiles and the existing tests pass.